The blinking input cursor in the chat console is drawn through a renderer method whose name no longer fits the renderer interface. The rendering layer is being reorganised: context types and several drawing and buffer methods are getting names that say more clearly what they do. The console's cursor drawing needs to follow that new renderer API so the project still builds. The cursor must look and behave exactly as before: same position after the "--> " prompt, same height, same blink between colours. Nothing visible should change.

The console has four nearly identical blocks that draw the text cursor. Each picks a cursor colour, switching to 16777215 when `client.frameCounter % 30 > 15`, so the cursor blinks. It then calls `ctx.drawVerticalLine` at an x of 10 plus the pixel width of "--> " followed by the angle-bracket-escaped input cut at the cursor position. The y is `(350 - SpriteCache.font.paddingBottom * -225702177) - 11`, the length is 12, and a trailing int argument follows. After that the clip is reset. The multiplier constants and trailing ints are unclear in meaning, but they feed the same values as before and I leave them untouched.

The reason for the change is the renderer API, not the console. Across the rendering code, methods are being renamed to describe their behaviour more exactly. The minimap renderer now takes `AbstractRenderer2` instead of `RenderContext`, `createDepthAttachment` becomes `createDepthBuffer`, and `saveViewport` becomes `setDrawBuffers`. In the same way, the plain vertical-line call becomes `drawVerticalSpanDefault`. The name probably marks it as the default-blend variant of a vertical span. Once the renderer stops offering the old name, these four call sites stop compiling.

I could keep `drawVerticalLine` as a thin alias that forwards to the new method, and leave the console alone. I prefer to update the callers. An alias would leave two names for one operation, and the aim of this cleanup is one clear name per operation. The four call sites are mechanical, so changing them is cheap and removes any doubt about which one to use.

Edge cases are few, because only the method name changes. All arguments stay exactly as they are: the escaped substring, the width computation, the y offset, the length of 12, the colour and the trailing int. I still need to check that `drawVerticalSpanDefault` has the same parameter order and arity on whatever type `ctx` is declared as. I also need to check that it really draws a vertical span starting at y and running down for the given length, as the old call did. If its length or its end point are inclusive in a different way, the cursor would shift by a pixel. Other callers of `drawVerticalLine` elsewhere in the project probably also need updating, and I should search for them rather than assume there are none.

A test should fix the cursor's rendered result: the column where it appears for a given input and cursor position, its 12-pixel height from the computed top, and its colour on both sides of the frame-counter threshold. If the project can capture draw calls on a stub renderer, the check is simple. It should assert that one vertical span is emitted with the same x, y, length and colour that the old call produced, and that the build compiles with no remaining references to the old name.